The install-mabex screen still refers to the old dialog and sync classes: BaseConfirmDialog, SimpleMessageDialog, DriveSync.Callback, ProjectCleaner and MabexDownloadTask. The rest of the app is moving to a single confirm-dialog base class, one sync-callback contract and one Drive database sync task. Until this screen follows, it keeps several near-identical dialog types and a separate download path alive. It may also stop compiling once those older types are retired. The screen's behaviour should stay the same: the same prompts, error dialogs, local-delete confirmation, project-row cleanup and mini-app downloads. It should simply be built on the shared types the other screens now use.

The activity implements DriveSync.Callback and BaseConfirmDialog.ConfirmListener. It builds a BaseConfirmDialog for the old-app permission apology. It builds a bare BaseConfirmDialog for the extract error, using setDialogTitle and setDialogMessage. It uses a SimpleMessageDialog keyed on the item's sort key for the local-delete confirm, and calls ProjectCleaner.deleteProjectRows(db, 0L) in two places. It starts downloads with a MabexDownloadTask. Other classes are being moved onto ConfirmDialogBase and ConfirmDialogBase.ConfirmListener. SectionsDialog, ScreenDeleteDialog, MabActivity and MabActivityHiLevel already use it for what were BaseConfirmDialog, InputErrorDialog and MessageDialogFragment. DriveDatabaseSyncTask now takes a DatabaseSyncTask.SyncCallback. This class is what still ties the old names together.

I swap each use for its counterpart. The listener interfaces become DatabaseSyncTask.SyncCallback and ConfirmDialogBase.ConfirmListener. Both dialog types become ConfirmDialogBase, and the extract-error setters become setTitle and setMessage, which match how the other callers use the unified class. The project-row cleanup goes through ProjectMergeTask.deleteProjectRows with the same arguments. The download becomes a DriveDatabaseSyncTask with the same argument list: the mabex item, source 3 or 2 depending on state, the target file, the drive service only when the item is owned, -1L, false, false. That relies on the ListingItem constructor accepting this activity as the callback, which is exactly why the interface switch is needed.

I could keep thin compatibility shims under the old names instead. That would leave parallel types the rest of the app is actively retiring. It would also make dialog behaviour depend on which class a caller happened to pick.

I still need to check a few things. ConfirmDialogBase must have a single-String constructor for the local-delete case, and setListener must accept this activity. The existing "LOCAL_DEL" and "EXT_ERR" fragment tags are kept, so reqCode routing in onPositive stays as it is. The callback methods the activity already implements must match what DatabaseSyncTask.SyncCallback declares; any renamed method signatures need adjusting. A test should confirm four things: the old-app and extract-error dialogs show the same title and message text; confirming a local delete still reaches the delete path; after install, project rows are cleared for id 0; and downloading an owned versus an unowned item passes the drive service only for the owned one, using source 3 for state 1 and 2 otherwise.